In the teaching-staff screen, some local variables carry a misleading "mParsing" prefix. The "m" suggests a member field and "Parsing" has no clear meaning, even though these are plain locals: the hosting IP read from shared preferences and a standard's name in the list adapter. Please give them clear, conventional names so the code reads honestly. Behaviour must not change.

Right now the request-building code reads the "hostingIP" preference into a local called mParsinghostingIP. It then concatenates that value with "8084/getAllTeachingStaffOfSchool?schoolId=..." and the yearId to form the URL passed to makejsonObjRequest. Separately, onBindViewHolder in PrincipalStandardListAdapter pulls the standard name into mParsingStandardName before setting it on txtStandardValue. The "m" prefix is meant for member fields, so using it on locals is misleading, and "Parsing" says nothing useful. I'll rename them to hostingIP and standardName, which mirror the preference key and the getter.

This is a pure rename inside method scope. I need to make sure neither new name shadows an existing field or clashes with another local in the same method; a quick look at the enclosing class and adapter covers that. Nothing outside these methods refers to the locals, so no other file is affected. Other "mParsing" names may exist elsewhere in the file and probably deserve the same treatment, but I'm keeping this scoped to these two. A test only needs to confirm that the URL built and the text bound to txtStandardValue are unchanged.